Resolving a file from a media document Uri (images, video, audio picked through the system document picker) gives the wrong file. The code looks up the media row by id, but what it gets back is only the display name, which then becomes a bare relative path instead of the real location on storage. Document types outside those three media kinds can also crash the lookup, and document ids that end in a colon can fail while being split. The lookup should give the file's real path, or no file, and never crash.

Today the media-document branch picks a content Uri by type (image, video, audio), then calls queryDisplayName with "_id=?" and split[1], and builds new File(path) from the result. But queryDisplayName always asks for MediaStore.Images.Media.DISPLAY_NAME, so "path" is just a name like "IMG_1234.jpg", and the resulting File is relative and points nowhere useful. The downloads branch, by contrast, really wants the display name, since it joins it onto the public Downloads directory.

Rather than add a second near-identical helper, I give queryDisplayName a column parameter and use it for both the projection and getColumnIndexOrThrow. The downloads call passes DISPLAY_NAME, so its behaviour stays the same. The media call passes MediaStore.MediaColumns.DATA, the file's path. DATA is deprecated on newer platforms and may come back null or be unavailable, but the code already copes with a null result by leaving file unset. The javadoc should say what the new parameter means.

Two edge cases matter. When the type matches none of the switch cases, document stays null and the query is made with a null Uri, which probably throws inside the ContentResolver. I short-circuit to a null path instead. Second, id.split(":") drops trailing empty strings, so an id like "image:" yields a single element, and split[1] throws an out-of-bounds error. Passing -1 as the limit keeps the empty element, so split[1] becomes "" and the query simply finds no row. Other uses of split in this method should still get a look, to check they are fine with a possibly empty last element. Tests should cover four things: a media Uri resolves to the DATA path, a Downloads Uri still resolves under the Downloads directory, an unknown type gives no file without an exception, and an id with a trailing colon does not throw.